The app-open interstitial and AdMob app-open ad register with the process lifecycle through unclear single-letter calls rather than the documented androidx lifecycle API. They should register on creation and unregister on release through the public API, so they work and can be tested under Robolectric.

Right now the constructor subscribes the ad to ProcessLifecycleOwner through l(), getLifecycle() and a(this), and release() unsubscribes through d(this). These names are unclear and are not the documented androidx.lifecycle methods, so they probably don't resolve against the library the app and its tests build with. The documented equivalents are ProcessLifecycleOwner.get(), addObserver and removeObserver. I am switching to those and keeping everything else as it is: the main-looper Handler, the interstitial creation, and the order in release() where the observer is removed before super.release(). AdMobAppOpenAd uses the same pair of calls, so it gets the same fix.

A Robolectric test should check that starting SugarActivity sets up the ads and that pause, stop and destroy tear them down cleanly. Destroying the activity releases its app-open ad, which removes it from the process lifecycle, so one test's observer can't fire ON_STOP or ON_RESUME in the next test.